The weekly schedule screen of a team only lets a doctor tick a day part on or off, and a ticked slot always means outpatient clinic (门诊). Doctors who also work on the ward have no way to mark a morning or afternoon as inpatient work, so their published schedule is incomplete. For each day part, the doctor should be able to choose outpatient or inpatient. The remark should still be saved with the schedule. The team's schedule page should then show 门诊 or 病房 in the right cells. This should also work for a brand-new team that has no schedule yet.

Today ScheduleTableSettingActivity draws the week as a grid of CheckBoxes, one per day part, such as cb_mon_morning and cb_tue_morning. A saved slot shows as a checked box labelled 门诊. An unsaved slot carries WeekRule.TYPE_NORMAL as its tag. Saving sends the checked slots as schedule2, along with the remark from et_schedule_remark as schedule2_remark. Each rule carries a duration and a type. A checkbox has only two states, so the grid can say "working" or "resting" and nothing else. It cannot say what kind of work a slot is. That is the gap: the ward half of a doctor's week has nowhere to go.

I'm replacing each checkbox with a tappable cell (ll_mon_morning, ll_wed_noon and so on). Tapping a cell opens a small dialog with an outpatient choice (tv_outpatient_department) and an inpatient choice (tv_inpatient_department). The picked value is written into that cell. I considered keeping the checkbox and cycling through states on each tap, which is the path the current code hints at. But that hides what the next tap will do and grows awkward as more types are added. An explicit choice is clearer and gives a natural place for more kinds of work later. The saved rules still go out as schedule2 with schedule2_remark, so the payload shape probably stays as it is. The type value per slot now has to tell outpatient from inpatient, and how WeekRule encodes that still needs a look.

On the display side, the read-only ScheduleTableActivity has to map the inpatient type to 病房 in cells like tv_schedule_wed_noon. Outpatient still shows 门诊, and an empty slot still shows an empty string. The setting screen and the table must agree on the type values, or a ward slot would save correctly but show blank or wrong. I'll check both places that turn a type into a label.

There are edge cases. A team with no schedule yet has a null or empty extraSchedule, and the setting screen must open on an all-empty grid without failing. Tapping a cell that already has a value should let the doctor switch it between the two kinds. I also want a way to clear a slot, which the dialog or a second tap has to cover. Slot positions have to be mapped carefully: Wednesday afternoon must land as Wednesday afternoon on the table, not shift to another day or half-day.

The test should follow the real flow rather than a hand-built bean. It starts from a new team, fetches its TeamReferBean from the server through TeamServiceApi.getTeamRefer, and opens the setting screen with that bean. Then it sets Monday morning to outpatient and Wednesday afternoon to inpatient through the dialog, types a remark, and saves. The tests no longer use WeekRule directly, so its import goes.

The test should pin down that exactly two rules are stored and that the remark round-trips. It should also check that the table reads back 门诊 for Monday morning and 病房 for Wednesday afternoon, while Tuesday morning stays empty. Together these cover choosing the type, saving the mix of two kinds, starting from an empty schedule, and mapping type to label on the read-only page.